CancellableFlowCatcher fails to compile: it derives from a coroutine base class the project cannot subclass, and it builds its ping result with a constructor that does not fit. It should build cleanly and still emit a failed ping result when it handles an error without rethrowing.

CancellableFlowCatcher is a hand-written state machine with `upstream`, `cause`, `label` and `index` fields and a three-argument invoke. Today it extends `SuspendLambda`, which is probably internal to the Kotlin runtime, so app code cannot subclass it. I'll move it onto `SuspendBlock` with the same `(3, completion)` arguments. That keeps the state machine as it is. Rewriting it as a real suspend lambda would be a larger change and would drop the explicit `label`/`index` shape that other code probably relies on. In the branch that does not rethrow, it builds `ConnectPingResult(false, false, null, null, false, 254)`, which probably does not match any type the project has. `FnConnectPingResult(false)` carries the failure flag.

I still need to check whether anything downstream reads the other values (the 254 and the extra flags), because the new result drops them. Clearing `upstream` before suspending has to stay, so the suspended state holds no reference to the emitter. A few neighbouring files also need fixes to compile. `FlowCollector` gets a type argument and an emit helper that takes a continuation, and `ValueMapper`'s callback type loses its type arguments. A test should pin down three things. First, a handled error emits a result whose flag is false. Second, `upstream` is null once it suspends. Third, the rethrow path still throws the original error.